The area-saving task posts its results to the UI as bare integers (801 for success, 802 for failure, 257 for network trouble). The activity handling those messages has to match the same magic numbers, so a typo or a renumbering silently breaks the toast and finish logic. The save task should report its outcomes through the app's shared, named message codes, so sender and receiver stay in step.

SaveUserAreaInfoTask.doInBackground sends 802 with a Chinese error string when no list is passed, and for each entry it sends 257 when updateArea returns null or the JSON won't parse into ResponseStateLocal. A non-zero errCode also sends 802, with the text from App.getErrMsgByCode. Only after the loop does it send 801, which means an empty list or entries without district ids also count as success. AddressSettingActivity listens for 801 and 802, and DeleteUserAreaTask and AddressTask use the same kind of literals. Nothing ties the numbers together except convention.

I'll swap each literal for the matching App constant: App.EditUserInfoFail, App.NetException and App.EditUserInfoSucc. The delete task, the address task and the activity's switch move to App constants at the same time, and the activity gains an import of App. Behaviour must not change, so each constant has to keep the value of the literal it replaces; switch cases also need them to be compile-time constants, which I'll still confirm in App. Return codes (1, 2, 3) and the success-on-empty behaviour stay as they are. A test should check that a null response yields NetException with return 3, and that a successful run yields EditUserInfoSucc.